The three `newInstance` factory overloads in `AmountFragment` each store the result of `initAmountFrgament` in a local variable named `commonFragmentAmount` and then just return it. That variable adds noise and is the kind of thing static analysis flags. The factories should return the initialized fragment directly, so the code is cleaner and lint warnings go away, with behaviour unchanged.

Each `newInstance` overload calls `initAmountFrgament` with a particular mix of arguments. The simplest passes false and nulls for the quick button pad, amount limit, end date, title, ebill and last payment amount. The middle one passes nulls only for the ebill and last payment. The fullest forwards everything. Each then holds the fragment in `commonFragmentAmount` only to return it on the next line. That temporary does nothing, so I want to return the call's result directly in all three. The arguments each overload passes stay exactly as they are, so callers see no difference.

I am leaving the misspelled names `initAmountFrgament` and `remaingAmountLimit` alone. They are odd, but renaming the helper would spread beyond this cleanup, and it is private-looking plumbing rather than the target. The stray blank line before each closing brace is harmless, and I won't chase it here. Other files are probably getting the same treatment, and they need their own check that nothing else depends on these locals. A test, if one exists at all, should only confirm that each overload still returns a non-null fragment with the same arguments bundle as before. No new behaviour needs pinning.